The generated Room implementation for the game-state database cannot be used as it stands. Its open-helper setup refers to types and methods with unclear short names instead of the SupportSQLite database and open-helper API, so it probably does not build against the Room and SQLite libraries the project uses. It also gives no way to wipe the stored game state. The class should build and open the existing version-1 schema unchanged, with the same identity hash, and should support Room's standard clearAllTables() so callers and tests can reset the stored state.

Right now GameStateDatabase_Impl builds its RoomOpenHelper with a delegate whose callbacks take a parameter of type b.n.a.b_2 and run SQL through a method called l. createOpenHelper returns b.n.a.c_2 and builds its configuration through calls named a, b and c on a builder. It is unclear what those names refer to. What matters is that they do not match the types Room passes into these callbacks. Room hands the delegate a SupportSQLiteDatabase, and the helper it expects is a SupportSQLiteOpenHelper built from a SupportSQLiteOpenHelper.Configuration. So the overrides probably fail to override anything, and the class probably does not compile.

The fix is to write the class in terms of androidx.sqlite.db. Every callback takes a SupportSQLiteDatabase. Each statement runs through execSQL. The helper is built with Configuration.builder(config.context), then name, callback and build, and is handed to config.sqliteOpenHelperFactory.create. I am deliberately not touching the SQL text. That covers the GameState table with its TEXT NOT NULL key as primary key and nullable INTEGER value, the room_master_table insert, and the drop statement. It also covers the order in dropAllTables, where callbacks hear about destructive migration only after the table is gone, and onOpen, which sets mDatabase before the invalidation tracker starts. The comments say Room refuses to open when the stored identity hash differs from the first hash given to RoomOpenHelper. For that reason "30da6dda6401292019962bc92482cfd1" must stay byte-for-byte the same in both places, and onValidateSchema must keep describing exactly what createAllTables creates.

I could keep an abstract or stub clearAllTables, or have callers delete rows themselves through the DAO. But RoomDatabase probably declares clearAllTables as abstract, so a concrete _Impl has to provide it anyway. Writing it the way Room would generate it keeps this class consistent with the other generated code. The method asserts it is not on the main thread and gets the writable database from getOpenHelper(). It deletes from GameState inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It then runs VACUUM only when the database is not in a transaction.

That last guard is the edge case that matters most. VACUUM cannot run inside a transaction, and a caller might invoke clearAllTables from within an outer transaction of its own. In that case the inner endTransaction leaves inTransaction() true, so VACUUM is skipped instead of throwing. The checkpoint query returns a cursor, which has to be closed or it leaks. room_master_table is not cleared, so the identity hash survives and the next open still validates.

Other parts of the project probably need a look to make sure nothing still refers to the old helper types. The Robolectric setup, with its billing shadows and fake client, suggests that app startup and screens get exercised in tests. Those tests would open this database through Room's builder, so the open path has to work under that environment too.

A test should open the database through Room's builder, ideally on disk so the WAL checkpoint and VACUUM actually run. It should insert a few GameState rows, including one with a null value, and call clearAllTables on a background thread. It should then check that the table is empty and that the database still opens and validates afterwards, which confirms the identity hash is intact. A second case should check that calling clearAllTables on the main thread fails the thread assertion. A third could call it inside an outer transaction to check that it does not throw because of VACUUM.